In BannerLabel, the field and constructor parameter that hold the owning BoardPanel are called "room". That name suggests a different concept and confuses readers. Rename it so it matches its BoardPanel type, with no change in behaviour, as part of a wider naming tidy-up.

BannerLabel keeps a private BoardPanel reference named room. It sets it from the constructor argument of the same name. Its only use is in paint, which reads room.game.frameImages to draw a left cap image (index 28), tiled middle images (index 29) every 32 pixels, and a right cap (index 31) before calling super.paint. Nothing is broken. The name just doesn't match the type, and anyone reading paint has to stop and work out what a "room" is here. Renaming to board matches the BoardPanel type and reads naturally next to board.game.

The field is private and the constructor keeps its signature apart from the parameter name. So callers passing a BoardPanel are unaffected, and no other file should need edits for this rename. I'm renaming the field, the parameter, the this.board assignment and the three drawImage uses in paint together, so no stale reference to room survives. This fits with similar tidy-ups elsewhere, such as renaming a misleading iconPress parameter to iconDisabled and dropping redundant byte casts. There's no new behaviour to test. Compiling and checking that the banner still draws the same caps and tiles is enough.